Across the tools package, dialog callbacks compare button results against bare numbers like -1, -2 and 0xffffffff. Readers have to know Android's dialog button codes to follow which button triggers what. These checks should read as named dialog buttons, with behaviour unchanged.

SettingsApplyCallback.invoke applies the toolbar button size and the other settings only when its result equals -2, which is Android's negative-button code. Its sibling callbacks in the package compare against -1 (positive) or -2 in the same bare way, and RunappSettingsCallback even writes 0xffffffff. The editor action listeners fake a button press by passing the same literals. Nothing is broken, but the intent hides behind numbers. Several comments exist only to explain them, and two restate -1 as BUTTON_POSITIVE by hand.

I'll import android.content.DialogInterface and compare against BUTTON_NEGATIVE here, and against BUTTON_POSITIVE or BUTTON_NEGATIVE elsewhere as each literal dictates. The constants equal the old values, so no branch changes. The producers (CodePointEditorActionListener, DialogEditorActionListener) must change together with their consumers so the pairs stay readable. I'll also drop or reword comments that only decode the numbers. A test should confirm that each callback still fires only on its original code.